On both check-ticket screens (scan and typed ticket number), tapping the station selector does nothing, so the driver cannot choose which station tickets are being checked at. Tapping it should offer the schedule's stations, and the chosen station name should show in the selector and be recorded for later checks.

Today the click handler in the scan fragment only handles ll_check_ticket_detail. A tap on ll_select_station falls through the switch. In the ticket-number fragment the field isn't even injected, so the click can't arrive there either. The fragments already hold currentStation and tv_select_station, but nothing ever sets them. I'll route the click to the presenter through a new selectCheckStation(mDriverTaskBean). The presenter queries the stations for the schedule (org, departdate, schedulecode, scheduleplanid), shows them in a dialog, and calls back on the view with setCheckStation. That keeps network and dialog code out of both fragments, instead of copying it into each one.

The interface gains both methods, so every implementer of the view has to gain setCheckStation. A failed query just shows a toast. A test should tap the selector, pick a station from the dialog, and check that tv_select_station shows its name.